Two behaviours have no tests guarding them. A style definition belonging to one tenancy must not count as equal to a style definition of another tenancy, even when both have the same style definition id. Without that, caches or collections keyed by the DTO could mix up tenants' styles. Also, when content sections are ordered for a report, each user session must get the sections of its own report and never those left by another session. Both rules should be covered by the report definition job tests, so that a regression fails the build.

I want these two rules fixed in tests rather than left to review. Both concern isolation: one between tenancies at the DTO level, the other between HTTP sessions in the content filter ordering code. I am only touching the test class. Whether the production code already holds to both rules still needs a look, and the tests themselves will show that.

For the tenancy rule, StyleDefinitionDTO carries a tid and a styleDefinitionId. Two rows in different tenancies can share the same id, so an equals that compares only the id would make them collide in any map or set. The test builds two DTOs that differ only in tid, 1 against 2, with the same id 7L, and asserts they are not equal using assertNotEquals. I keep it a plain unit test inside the server test case. It needs no EJB lookup or database, which keeps it fast and leaves equality as the only thing that can make it fail. I will not assert on hashCode. Unequal objects may legitimately share a hash, so asserting on it would pin down more than the rule requires.

For the session rule, ContentFilterUtil.orderContentFilters takes an HttpServletRequest and reads the report's sections and content filters from the session, probably under the attribute names "allReportSections" and "mapReportContentFilters". If it cached these in static state, a second session would see the first session's report. The way to catch that is to call it twice in the same JVM with two separate requests. Each request's session holds one section, number 1, under a different name, "Summary" then "Detail", and an empty content filter map. Then I assert that element 1 of each returned list is a ContentSectionData carrying that session's own name. Calling it with one name first and then the other is enough. A stale cache would return "Summary" on the second call. What the remaining arguments, 0, 1 and false, control is not entirely clear to me. I am passing them so that the section appears at index 1, and I should check that against the method before relying on the index.

Building the request is the awkward part, because I do not want a servlet container. WebJobsTest already offers an attributes helper that, as far as I can tell, produces an instance of a given servlet interface backed by an attribute map, with a parent object chained to it. I chain request to session to servlet context and reuse that helper rather than writing another stub here. I put the construction in a small static helper, sections(name), documented with a short comment, so the test line reads as intent.

The edge cases I care about are keeping the content filter map present but empty, so the code does not fail on a missing attribute, and keeping the section map a TreeMap keyed by section number, probably matching what the web tier stores. The servlet context gets an empty attribute map, since nothing in the ordering should need application scope. If it does, that is worth knowing too.

Beyond the two tests, the imports need to grow: assertNotEquals, ContentSectionData, ContentFilterUtil, WebJobsTest, StyleDefinitionDTO, HashMap, Map, TreeMap, and the servlet ServletContext, HttpServletRequest and HttpSession types. No other file should need to change for this.